Several Compose call sites in our UI code use short, unclear member names such as ButtonDefaults.b, ChipDefaults.a, TextFieldDefaults.c, Color.i, and a bare field `.a` on TextSelectionColors. From the code alone, nobody can tell which Compose API these stand for. The screens should call the real Material and graphics APIs instead: outlined and text button colors, filter chip colors, text field colors, the Snackbar composable, a linear gradient brush, the Transparent and Magenta colors, the selection handle color, and the centered line-height alignment. Nothing on screen should change, and the code should become readable and stay correct when the library is upgraded.

Our ComposeJvmNames class already acts as the bridge for Compose functions whose JVM names Java cannot write directly. Those are names carrying a hyphenated suffix, like "Card-F-jzlyU" or "getSelection-d9O1mEE". Each bridge follows the same pattern. A static final MethodHandle is resolved with find(owner, name, isStatic, returnType, params...). A public static wrapper then calls invokeExact, and any Throwable goes through rethrow. Top-level Kt functions use isStatic true. Members of an INSTANCE or Companion use false and take the receiver as the first argument. The calls I want to replace all hit mangled members like these, so the clean fix is to add bridges in that same style. I don't want a second mechanism or direct calls to the unclear short names.

invokeExact is strict about types. The cast on the return value and the argument types must match the handle's type exactly. The getters therefore need explicit (long) or (float) casts. That means getHandleColor and the Transparent and Magenta getters return long, and LineHeightStyle.Alignment.Companion getCenter returns float. The factory methods need casts to ButtonColors, SelectableChipColors, TextFieldColors or Brush. I also keep each descriptor in find in parameter order. For textFieldColors that means 21 longs, a Composer and four ints. For filterChipColors it is 9 longs, a Composer and two ints.

The part most likely to go wrong is the default and changed ints. The old short calls took one trailing int. The real functions take one or more $changed ints followed by a $default bitmask, and each set bit marks a parameter left at its default. The callers must keep their masks and pass 0 for the changed ints.

I checked the masks against the callers. For outlinedButtonColors, mask 4 leaves only the third color defaulted, and the callers supply the first two. For filterChipColors, mask 316 leaves bits 0, 1, 6 and 7 cleared. Those match where baseColor, secondary variant, accentColor and White now go. For textFieldColors, 2097147 clears only bit 2, so backgroundColor has to sit in the third slot, not the first. Any 0L passed where the bit is set should probably be ignored in favour of the default. A test should confirm that.

There are other edge cases. Because the handles are static finals, a name that fails to resolve probably breaks class initialisation for every bridge, not just the one that is wrong. That is a strong reason to get each suffix exactly right. The Kt bridges, CardKt and the new SnackbarKt Snackbar-sPrSdHI, pass no receiver. The Companion getters take Color.Companion or the Alignment Companion as the receiver. Color.i becomes the Transparent getter, and the `.a` field read becomes the handle color getter. I assume those mappings hold, but the rendered output should confirm them.

Outside this class, the button, chip, text field, banner and invitation-code sites switch over. The Snackbar, linearGradient, Magenta, textButtonColors and Center bridges probably feed call sites elsewhere that still need a look. Tests should load ComposeJvmNames so every handle resolves. They should call each new wrapper, confirming return types and argument counts. They should also check that the button, chip and text field colors match what the old calls produced, including the disabled and dark-theme background paths.